Recent-file thumbnails on the start screen stop working in real use. Once the recent sheet reads a row's pattern, or a row scrolls out of view and back, that row never loads another file and keeps showing stale content. Given a folder, it also keeps the previous file's picture and stitch count. Each row should always show, or clear to, exactly the file it was last given.

Today ThumbnailView keeps a single job. Both the pattern getter and onDetachedFromWindow call job.cancel(). Once that job is cancelled, every later launch in its scope does nothing, and the getter's own comment says so. The loading coroutine also calls job.cancel() after a non-empty pattern, which likewise ends the view for good. On top of that, load never clears bitmap, drawer or patternStore. An early return for a directory therefore leaves the last file's thumbnail and statistics in place. A recycled row hits all of this.

I could replace the job on every load, but the code is built around one long-lived job. So I'll keep it and only stop its children: cancelChildren in the getter and on detach. Inside the coroutine I'll cancel just that coroutine's own scope. I'll clear the bitmap, drawer and pattern at the top of load, before the directory check. Rendering can move off the main thread while I'm there. The test should drive a single row through each case. First it reads pattern and then loads a second file, which probably has 3 stitches against the first one's 4. Then it detaches and reattaches the view and loads again. Last it loads a directory and asserts a null bitmap and zero stitches.